The inventory item slot button cannot be placed on the gameplay HUD. It is still written against the older engine layer: its base button, renderer, asset lookup, screen width, font and controller calls are not the ones the rest of the HUD now uses. The gameplay screen builds every HUD widget from its shared sprite renderer, and the slot button needs to sit next to the other widgets there. It should keep working as it does today: same size and position, the same click and refresh behaviour, the same pressed tint, and the item icon with its count.

Right now ItemSlotButton extends BaseButton and takes a Renderer. It positions itself against GameApp.WIDTH, with one offset on iOS and another everywhere else. On click it calls GameController.selectSlot with the `disabled` field, and refreshLayout calls GameController.update with GameState.SLOT_REFRESH. In draw it returns early when GameState.hideUi is set and tints the renderer light grey while pressed. It then draws the slot background from Assets.getRegion. When an item with a definition is present, it also draws the icon through drawAt and the count text in Fonts.DEFAULT. None of these types match what the gameplay screen hands its HUD widgets, so I can't construct the button there with the shared spriteRenderer.

The need is a port, not a behaviour change. The sibling StatusLabel is getting the same treatment: it moves to SpriteRenderer, TextureLoader.load and FontRegistry, and already uses WorldConstants. So I'll follow that pattern rather than write an adapter that wraps the old Renderer or keeps BaseButton alive. A shim would leave two rendering paths on the HUD and keep these classes around only for one widget.

Concretely, the base becomes ThemedButton and the constructor takes a SpriteRenderer. The width comes from WorldConstants.scaledWidth, and regions come from TextureLoader.load. The count font becomes FontRegistry.labelFont. The click goes to NetHost.getInstance().sendAction with the same `disabled` value. refreshLayout goes to NetClient.getInstance().sendPair with EncryptedPrefs.entryValue. The hide check reads EncryptedPrefs.entryBuffer. The field name `disabled` and the XOR-built constants in the position and label index are unclear to me. I keep them exactly as they are and don't touch the arithmetic, so placement and the label lookup stay the same. The old icon call used drawAt with only a centre point and an anchor. The new renderer's draw needs an overload that takes a region, x, y and anchor without a size, and I still need to confirm SpriteRenderer has one. I also need to check that sendAction and sendPair accept an int payload the way the old controller calls did.

Edge cases are mostly preserved branches. The iOS and non-iOS offsets must both still be computed from the new width. The icon and count must still be skipped when item is null or its definition is null. The early return on the hide flag must still happen before any drawing, including the pressed tint.

Elsewhere, the gameplay screen adds `new ItemSlotButton(1, spriteRenderer)` and a StatusLabel to hudLayer. It also gains a public LevelProgress `progress` field, which the status bar reads. The other imports, the size of 114 by 118, and the y of 165 stay as they are.

A test should construct the button with a SpriteRenderer and check its size. It should check that x is derived from WorldConstants.scaledWidth on both platform branches. A simulated click should reach NetHost.sendAction with the `disabled` value. With the hide flag set, draw should issue no renderer calls. With an item lacking a definition, only the background should be drawn; with a full item, the icon should be centred and the count drawn in labelFont at size 20.